When a user taps to attach an image to a new discussion item, the picker shows only images on internal storage. Their photos from the camera and gallery, which live in shared storage, do not show up. The picker should list those photos so users can attach them.

Right now PickImageListener's onClick fires an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI and starts it for result with request code 101. The internal volume mostly holds system media such as bundled ringtones and icons. Camera shots and downloaded pictures go into the external, shared volume, so the picker comes up nearly empty or with the wrong content. Pointing the intent at EXTERNAL_CONTENT_URI fixes this at the source. I keep ACTION_PICK and the request code as they are, so the result handling in DiscussionItemNewActivity still gets 101. I also update the class comment so it says shared storage instead of internal.

Some things still need a look. The returned URI now belongs to the external volume, so the activity's onActivityResult may need read permission for external storage, or the media-images permission on newer Android versions. I should check what the manifest and runtime permission flow grant, and whether the result code reads the URI through a ContentResolver. A test should launch the listener and assert that the intent's action is ACTION_PICK, its data is the external images URI, and the request code is 101.